The Robolectric test classes each carry their own copies of small helpers: reading the latest toast, reading a TextView's text, finding the shown dialog, waiting for requests to settle. In DoorTest, LoginTest, HomeProfileTest and BookingTest these copies drift apart and clutter the tests. They should live once, shared by all tests, so each test reads as behaviour and not plumbing.

DoorTest has its own private toast() that wraps ShadowToast.getTextOfLatestToast(). LoginTest has a private static text(Activity, int) that casts to TextView, and elsewhere calls ShadowToast directly. HomeProfileTest defines toast(), shownDialog(), click(), press() and home(). BookingTest keeps a request counter with a settle() helper. All of these classes extend AppTest, so that base class is the natural home for them. I'll move toast() and text() there, probably along with the dialog helpers and settle(). That is better than keeping per-class copies or pushing everything into a separate utility class. In DoorTest I drop the local toast() and the ShadowToast and TextView imports. The clock check then becomes assertEquals("0:59", text(screen, R.id.clockInsertCode)).

I'm also dropping the assertion on the circular seek bar's "value" field. It reaches into a private field through ReflectionHelpers, and the clock text already pins the countdown. ReflectionHelpers stays imported, which needs a look in case nothing else in DoorTest uses it. AppTest's versions must match the old ones exactly: text() has to return getText().toString(), and toast() has to return the latest toast text, or null when no toast was shown. Then the existing assertions pin the behaviour. Any subclass that still declares its own toast() or text() must lose it or match the shared signature.